The TV remote's MQTT and network callbacks use in-house helper wrappers for null checks, string matching, charsets and mutable flags. In Kotlin's own runtime library these duplicate what already exists. The wrappers should be dropped in favour of the standard runtime so that behaviour and failure messages match what the rest of the Kotlin-based code expects. It also leaves one less set of helpers to maintain.

Right now MqttActionCallback calls NullChecks.checkParameter(name, value) to guard the exception parameter in the first failure branch and the log text in both failure branches. It calls NullChecks.throwUninitialized("topicSubscribe") when tvClient.topicSubscribe is still null before subscribing. These are thin copies of Kotlin's own Intrinsics helpers. The plan is to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could keep NullChecks and just forward it to Intrinsics, but that keeps the extra layer I want gone. The one trap is argument order: NullChecks takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the name string itself gets null-checked and a real null slips through. The "throw null" after the uninitialized call stays, because the compiler still can't tell that the call never returns.

The same swap runs through MqttMessageHandler, which also moves to kotlin.text.Charsets and StringsKt.endsWith. It reaches NetworkCapabilityCallback and WifiStateReceiver too, where BooleanFlow and StateSink become Ref.BooleanRef and MutableStateFlow. A test should pin down that a null e in the first failure branch throws with the name "e", that a null topicSubscribe throws an uninitialized-property error naming "topicSubscribe", and that onFailed still runs on the normal failure paths.